When a colour picker setting is opened, the hue selector always starts at the first column, whatever colour is saved. The saved hue is ignored, so the indicator points at the wrong place and can mislead the user. The picker should open with the hue column matching the stored colour.

The constructor of ColorPickerElement turns the setting's stored integer into a Color. It runs it through rgbToHsb and keeps only values[1] and values[2] as saturation and brightness. The hue in values[0] is thrown away, and selectedIndex keeps its default, which the existing comment says is column 0. So the picker's hue position never reflects the saved colour, while saturation and brightness do. The fix is to derive selectedIndex from the hue as well: scale values[0] by getWidth() and floor it. That maps the 0–1 hue range across the picker's columns, and it probably mirrors how a column becomes a hue when the user clicks. I still need to check that mapping so a round trip lands on the same column.

One edge case: a hue of exactly 1.0 would floor to getWidth(), one column past the end. In the usual HSB convention hue stays below 1, but I should confirm that rgbToHsb behaves that way. I also need to check that getWidth() already returns the real width when the constructor runs. If it returns zero there, the index stays 0. A test should build the element from a saturated colour with a known nonzero hue and assert that selectedIndex equals floor(hue × width). It should also assert that saturation and brightness are unchanged.